The field holding the long in ULongValue is named `d`, which says nothing about what it holds. It should get a descriptive name, and every reader of it, including the membership checks in ULongArrayView, should keep compiling and behaving exactly as before.

ULongArrayView's contains and containsAll both return false, or skip the element, when it is not a ULongValue. For a ULongValue they pull the raw long out through the field `d` and scan storage linearly for a match. The name `d` says nothing about what it holds, and a comment even has to spell out "ULongValue.d" to explain the scan. I am renaming the field on ULongValue to `value`, which matches the local variable that already receives it. That means every access site has to follow, including these two reads here.

I prefer a plain field rename over adding an accessor. The code already reads the field directly, and a getter would add indirection without changing behaviour. The comment referring to ULongValue.d also needs updating so it does not go stale. Other classes that read `d` still need checking, and it would probably be best to search the whole project. The scan logic, including the -1 sentinel index, stays untouched. A test should confirm that contains and containsAll still find present values, reject absent ones, and return false for objects that are not ULongValue.